The dialog binding adapter interface promises that the status line, non-scrollable preview frame, constraint root, important-info text, warning indicator, sliding action bar, coordinator root and snackbar container are always present. The simpler dialog layouts lack some or all of these views, so their adapters return null where the contract says a view always exists. The contract should admit that these views may be missing, so that every adapter can state this truthfully and callers are made to handle a missing view instead of failing at runtime.

The interface declares statusLineView, flNonScrollablePreview, constraintRootLayout, txtImportantInfo, warningIndicator, slidingActionBar, coordinatorRootLayout and snackbarContainer as non-null. The simple adapter has none of these views and returns null for all of them. The no-status-line adapter returns null for statusLineView and declares warningIndicator as Nothing?, which admits only null. With getter-style overrides this mismatch could slip through, but once the adapters become Kotlin property overrides, a nullable override of a non-null property does not compile. The type itself has to say "may be absent".

I widen exactly these eight properties to nullable types. Members the simple adapter already returns null for, such as scrollView or multiStatusLineViewStub, are probably nullable in the interface already, so I leave them alone. I do not make every view non-null and throw from the simple adapter, because that only moves the failure to runtime. Kotlin lets an override narrow a nullable property to non-null, so the no-status-line adapter can keep FrameLayout, CoordinatorLayout, CommandActionBar and the others as non-null, and Nothing? still fits warningIndicator? as well. Any fuller adapter that returns real views also stays valid.

The cost lands on callers. Code that reads these properties through the interface now gets nullable types and needs safe calls or explicit checks. I still need to look at each use site, especially the snackbar, action bar and status-line setup, and decide whether to skip or fail when a view is missing. A test should inflate each adapter and pin down which properties are null: all eight for the simple one, and statusLineView and warningIndicator for the no-status-line one. It should also check that a dialog built on the simple layout opens without a crash.